When a mob finishes fetching and drops into its waiting phase, it behaves the same every time, because its tilt timing and hop chance are not refreshed. Also, once the fetch goal stops, the mob stays registered as a fetcher. Each wait should feel fresh, and finished fetchers should no longer count as active.

When the mob enters WAIT, the goal resets phase, ticks and notHolding and ends the sprint. It does not touch nextTilt or hopPerTick, so those keep whatever values an earlier wait or the initial setup left behind. I want each wait to start with a new random tilt delay, 10 plus a random offset below 20 from the mob's random source. I also want to recompute hopPerTick through hopChanceFor() at that moment, so the hop rate matches current conditions instead of a stale value. I could recompute these inside the WAIT tick handler, but setting them at the transition keeps them fixed for the length of one wait.

In stop(), the goal drops the stick, ends the sprint and clears the busy flag, but the FETCHERS entry for the mob remains. I remove it with the two-argument remove(mob, items), so it only takes out the mapping if it still points to this goal's items, which protects a newer registration. Tests should check that nextTilt falls between 10 and 29 when WAIT begins, and that FETCHERS no longer holds the mob after stop().